When a task is opened from the sample task list as an admin, district, check or survey user, the app asks the server to update the environment for the area first. If that request fails, the progress dialog stays on screen and the task screen never opens, so the user is stuck. The request also keeps running after the list fragment is destroyed, and its callback can still act on a dead screen. Separately, the area-dictionary chain returns a null value through RxJava in one branch, which RxJava 2 rejects. Opening a task should work even when the environment update fails, and nothing should fire after the fragment is gone.

Today the environment call from WebLayerRepository.updateEnvironment is subscribed with no reference kept. Its error handler only prints the stack trace. The success path is where the dialog gets dismissed and startTaskActivity runs, so on failure neither happens. The fragment already has a compositeDisposable that onDestroy clears, but its comment says the environment and area-dictionary requests are outside it, so the environment callback can outlive the view. In the area-dictionary flatMap, the fallback branch returns Observable.just(null). RxJava 2 does not allow null values, so that branch probably errors instead of finishing quietly.

I'll wrap the environment subscription in compositeDisposable.add so onDestroy's clear() cancels it, and update the comment to say so. The area-dictionary request stays outside the container. In the error handler I'll dismiss progressDialog if it is showing, then still call startTaskActivity with the task-range data if taskRangeApiResult exists and succeeded, or an empty string otherwise. That matches how the result is used elsewhere. It is better to open the task without the refreshed environment than to block the user. For the null fallback, Observable.empty() fits best: the subscriber ignores values anyway, and empty just completes. A placeholder object would need a type the chain doesn't have.

Tests should check three things. First, an environment update error dismisses the dialog and opens the task screen, with an empty range when taskRangeApiResult is missing or unsuccessful. Second, destroying the fragment while the environment request is in flight means no callback runs. Third, the dictionary chain completes without an error when there is nothing to save.